Several Kotlin classes carry redundant constructs that the compiler already flags as warnings. These include a needless local alias of a smart-cast holder in the charity list adapter, casts and `!!` operators that add nothing, and a now-unused import. Cleaning them up lowers build-warning noise without changing behaviour.

In the adapter's onBindViewHolder, the `holder is CharityItemViewHolder` check already smart-casts `holder` inside the if block. The code then copies it into `charityItemViewHolder` and uses that alias for two lines, while the click listener right after uses `holder.view` directly. The alias adds nothing, so I will use `holder` for charityName and checkmarkIcon as well. I am deliberately leaving the `checkIcon!!` and its TODO alone. That is a real nullability question and not a redundancy, so it needs its own fix.

The same kind of cleanup applies elsewhere. In each spot the compiler already knows the type or non-nullness, so the extra cast or `!!` is only noise. That covers the `as ViewPager` and `as BaseFragment` casts, the second `!!` after a first one has already smart-cast, and `this as LifecycleOwner` along with its now-unused import. None of this should change runtime behaviour. A clean compile with fewer warnings, plus the existing list-binding and click behaviour still working, is the check I need.